A SignedData structure with no signers is reported as verified. Calling verifyInternalData or verifySigningCertificateV2 on it with empty adapter or certificate lists returns success. It should fail instead, so that a document nobody signed is never accepted as validly signed.

Both verification methods loop over the signers and pair each one by index with the supplied adapters or certificates. They also seem to start from an optimistic result; verifySigningCertificateV2 sets doc to true. So when signerInfos is empty and the caller passes empty lists, nothing is checked and the method probably returns true. The fix is to reject an empty signerInfos at the top of each method with a PKIXException, before any other check. I could return false instead, but callers already treat PKIXException as the failure path for structural problems like "No internal data found.", so throwing matches that. Checking list sizes against each other would not help, because zero equals zero.

verifyExternalData probably has the same gap and still needs a look. The test should load a real signed.p7s, replace its signers with an empty SignerInfos, and assert that both methods throw when given empty lists.